When the hub is opened while no one is signed in (for example, the server was unreachable at startup), the avatar edit screen crashes because it reads the current user unconditionally. It should open normally with empty images instead, so a signed-out player can still browse the hub.

Right now ActivityMyInfoEdit's onCreate fetches CSHubInternal.getInstance().getCurrentUser() and immediately reads bmp_pubavatar and bmp_privavatar into the two image views. signIn resets currentUser to null and only sets it on success, so after a failed sign-in this dereferences null and the activity dies. The same pattern exists in ActivityMyInfo, ActivityMyInfoEx and the friend profile screen, so I'm guarding all of them together.

I'll still look up both ImageViews unconditionally so the fields stay valid for the click handlers. Only the user lookup and the bitmap assignment go inside an isUserLoggedIn() check. Signed out, the views keep whatever the layout gives them. I could make getCurrentUser return a placeholder user instead, but an explicit check matches the other screens and doesn't invent a fake identity. A test should build ActivityMyInfoEdit with the server unreachable and the hub reinitialized, and assert that setup completes without throwing.